The app status initializer imports `Provider` from a package named `f.a`, and it schedules its RxJava work through unreadable paths like `io.reactivex.n0.Schedulers.b()`. These don't match the real javax.inject and RxJava APIs. The code should use the standard names so it compiles against the real libraries and is readable. The behaviour should stay the same: fetch in the background, handle the result on the main thread.

`AppStatusInitializer` gets the status from `appStatusProvider.get().getStatus()`. The comment says it runs in the background and is handled on the main thread. Today it reaches those schedulers through `io.reactivex.n0.Schedulers.b()` and `io.reactivex.e0.b.AndroidSchedulers.mainThread()`, and the `Provider` comes from `f.a`. It is unclear what those packages are. They are not the published RxJava 2, RxAndroid or javax.inject packages, so the file probably won't build against the real dependencies. `b()` most likely stands for the IO scheduler, and the comment supports that reading.

I'll import `javax.inject.Provider` and use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the thread choices exactly as they are. I'm not adding a scheduler abstraction, because this is only about naming. The sibling initializers and presenters need the same renames (`fromAction`, `subscribeOn`, `observeOn`, `subscribe`, and `clear`/`add` on subscription sets) so the whole project is consistent. A test should check that the status is fetched off the main thread and that `callback` is called on the main thread.